The shared collection helper is being renamed from CollectionUtil to CollectionUtils in com.talnodex.util, in line with other utility renames such as DisplayUtil to ViewUtils and AppLog to Logs. The contact chooser's adapter still refers to the old name. It needs to follow the rename so the project builds, with no change to how contacts are bound or counted.

ChooseContactAdapter calls the collection helper in two places. onBindViewHolder checks isValidIndex(contacts, position) before reading the item, setting the holder's tag and setting its name text. An out-of-range position leaves the holder as it was. getItemCount returns 0 when isEmpty(contacts) is true and otherwise contacts.size(), so a null list counts as zero. Once the helper class is renamed, the old import no longer resolves and this file stops compiling. The fix is a mechanical rename of the import and both call sites. A compatibility alias kept under the old name would hide the unfinished migration across the codebase.

I am assuming CollectionUtils keeps the same isValidIndex and isEmpty signatures and semantics, including treating null as empty. That needs a look in the helper itself. The other files that use the helper, such as ErrorTips, the flexible attendance fragment and CommodityModelValidator, get the same treatment. A test should pin down that a null list gives getItemCount of 0 and that an out-of-range bind leaves the holder untouched.